The Firebase data repository has fallen out of step with the types it wraps. Its offline branches still build the disconnected response using the old argument name, although that argument is now called `service`. Its list-reading call still asks callers for a mutable-list type indicator. And a null image name is handed straight to the storage layer, which probably no longer accepts null. The repository should compile again and report the same offline code of 300. A null image name should behave exactly like an empty one, reading the folder itself, so callers get one predictable result.

Every public method in this repository follows the same shape. It checks `AMSUtils.isOnline(mContext)`. If online, it delegates to `mFirebaseBase`. If not, it returns `AMSResponseServiceActions.Disconnected(status = 300)`. The value 300 is the only thing callers see when offline, so it must stay exactly as it is. Only the named argument needs updating, because the disconnected response probably now takes that value as `service`. I'm keeping the named form rather than switching to a positional argument. The name documents what 300 means, and it stops a silent mix-up if the constructor ever gains another parameter.

`getListFromChild` currently takes a `GenericTypeIndicator<MutableList<E>>` and passes it to `mFirebaseBase.getListFromChild`. The base call probably expects a read-only `List<E>` indicator now. A generic type indicator is invariant in what it captures, so the mutable one won't be accepted. I'll change the repository's parameter to `GenericTypeIndicator<List<E>>` rather than casting at the call site. A cast would hide the mismatch and push an unchecked conversion into this layer. This does change the public signature. Every caller that builds the indicator as an anonymous subclass over `MutableList` needs a look and should switch to `List`. Callers that relied on mutating the returned list will have to copy it.

For `downloadUrlImageStorage`, the repository accepts `name: String?`. It forwards the value untouched, and the comment admits this layer doesn't check it. I'd rather not make the parameter non-null here. That would break callers that legitimately have no file name and just want the folder. Instead I'll map null to the empty string with `name ?: ""`. That makes a null name read the folder, the same as an empty name does. I'll rewrite the comment to say that, so nobody reintroduces the pass-through. Whether the base method really treats an empty name as "the folder" is something I still need to confirm in its implementation. The new behaviour depends on it.

The other methods (`getValueFromChild`, `getValueFromChilds`, `signout`, `saveFileStorage`, `saveFilesStorageByEnvironment`, `deleteDocumentById`) only need the disconnected-argument change. Their online paths stay as they are. Other places that build a disconnected response with the old argument name will need the same update, so I should search for them.

Tests should pin down three things. First, with the context reported offline, each method returns a disconnected response carrying 300. Second, a null name for the image download reaches the base as "" and yields the same result as an explicit "". Third, a list read through a `List<E>` indicator comes back correctly from the base.